The ageing feature's code has names that are cryptic or misleading. The final fragment uses an unclear local `nw` for the application. Elsewhere, names for the pre-ageing photo suggest a filtered or preview image. Names should describe what the values hold, so the flow is easy to follow.

In AgingFinalFragment, both the save and share click paths read `activity.application` into a local named `nw`. They check it against AdApplication and then call showInterstitialAd with the "make_me_old_save" or "make_me_old_share" placement. The name says nothing, so I'll call it `application` in both places. The smart cast, the arguments and the callbacks stay exactly as they are.

This fits a wider naming cleanup. FaceFilter's companion `filteredBitmap` is documented as the photo before ageing, so `sourceBitmap` matches it. AgingMainActivity's `setPreviewBitmap` really assigns `sourceImage`, so `setSourceImage` fits. In AgingFirstFragment, `fv` becomes `filterView`. The call sites for the renamed member must change together. `filteredBitmap` is @JvmStatic, so any Java references also need a look. Behaviour doesn't change, so a compile plus a manual check that save and share still show the interstitial is enough.